The comments diary screen breaks on some service data and misbehaves when it reloads. If the server sends ArDateFruizione as a single number, or as an empty array, the list fails to build. An empty array should show no date, not a crash or a 1970 placeholder. A single number should count as one usage date. Dates should be formatted in the user's actual language and region, so "en-US" gets proper English month-first dates. Reloading the list should leave only one loading dialog on screen, not a growing stack of them.

Right now getServizi creates a new loading dialog every time it runs and overwrites this.loading. The earlier dialog is never dismissed, so each reload leaves another one open. The fix is to dismiss the existing dialog, if there is one, before creating the new one. A null check covers the first call.

In the item builder, the usage badge calls servizio.get("ArDateFruizione").getAsJsonArray() with no check. The date code further down already expects the field to be either an array or a plain number, so the badge crashes on exactly the case that the date code handles. I will normalise the field into a JsonArray first: take it as-is when isJsonArray() is true, otherwise wrap the single value in a one-element array. Then the badge logic works unchanged, and a single number shows the check mark as one date.

The date block still branches on toString().startsWith("["). In the array branch it reads get(0) without checking the size, so an empty array throws. I will guard that read with ArDateFruizione.size() > 0. When nothing is read, data_fruizione stays 0, and I will show an empty string rather than formatting 0, which would print an epoch date. I am keeping the existing branch structure instead of rewriting it around the normalised array. The change stays small, and the number branch keeps using getAsLong as before. One side effect is that a genuine timestamp of exactly 0 would also show blank, which is probably acceptable for real data.

The locale is built with new Locale(language), where language can be "en-US". That constructor takes a bare language code, so the whole tag is probably treated as a language name and not as English plus the US region. Locale.forLanguageTag parses the tag properly. The same construction appears wherever dates are formatted from translator.getLanguage(), so the other activities that do this need the same switch for consistency. Tests should check several cases. A single numeric ArDateFruizione should give the check badge and a formatted date. An empty array should hide the badge and leave the date blank. Multiple dates should show the count. "en-US" should produce an English month-first date. Calling getServizi twice should leave only one loading dialog showing.